The configuration builders have a trap. HiyaTelraRexConfiguration.Builder checks required values in build() against its own copies, but those copies are filled only by the suffixed setters such as setLanguageTag2 and setCachePreference2. If a caller uses the normal base-builder names (setLanguageTag, setCachePreference, setOptInSpam and so on), the value reaches the base builder, yet build() still rejects it as missing. The directory and user configuration builders have the same problem. The normal setter names should satisfy validation. Builder chains that start with a base setter should also still end in a build() that returns the concrete configuration type.

Today the TelraRex builder extends the non-generic base Builder. It adds setters named setCachePreference2, setLanguageTag2, setOptInCallerId2, setOptInSpam2 and setShareUserDetails2. Each one records a local copy for the required-value check and then calls the matching super setter. The base setters stay public under their plain names and write only the base state. So a caller who picks the obvious name skips the local copy, and build() fails even though the value is set. The cause is two parallel setter families that do not share state.

The cleanest fix is to make the subclass setters override the base ones under the same names. That way every path records the local copy and forwards the value. They keep calling super explicitly, so they do not recurse. Covariant returns of the concrete Builder keep chaining typed. Setters the subclass does not override still return the base type, though. A chain like setName(...).build() would then lose the concrete type. To prevent that, I make the base Builder generic over T and declare an abstract build() returning T. Each subclass binds T to its own configuration class. The directory and user builders need the same renames (setLanguageTag, setOptInDirectorySearch) and generic binding, and their doc comments need updating. Callers of the old suffixed names, in this file and probably elsewhere, still need a look.

One edge case is null. The base setCachePreference turns null into UPDATE_NETWORK_TYPE_NONE, but the local copy keeps the raw argument, so a null passed in probably still fails the check. Tests should pin three things: setting required values through the plain names lets build() succeed; build() after a chained base-only setter returns HiyaTelraRexConfiguration; and the built object carries the forwarded values.